The data-binding implementation classes in this codebase disagree on which helper they use. Some import `BR2` and `ClickCallback2` (with a nested `Listener` interface). Others use `BindingVariableIds` with `ClickListenerCallback`, `BindingIds` with `ViewClickCallback`, and so on. The photo-select fragment binding is one of the odd ones out. Every binding class should use the single shared variable-id holder and the single shared click-callback class, so that readers and future bindings follow one convention. Click routing by source id and variable handling must behave exactly as they do today.

Today `FragmentPhotoSelectBindingImpl` imports `unnamed.BR2` and implements `unnamed.ClickCallback2.Listener`. Its constructor builds two `ClickCallback2` instances with source ids 1 and 2, then calls `invalidateAll()`. `setVariable` compares the incoming id against `BR2.click` and forwards to `setClick`. `setClick` sets dirty flag 0x1 and calls `notifyPropertyChanged(BR2.click)` before `requestRebind`. `_internalCallbackOnClick` switches on the source id. Sibling bindings do the same job through differently named holders. That makes the code hard to follow and invites mismatched ids when something moves between modules.

I'm standardising on `unnamed.BR` for variable ids and on `unnamed.ClickCallback`, whose handler interface is `CallbackHandler`. I'm not keeping each module's own alias, because that multiplicity is the problem. Here the work is a rename. The import becomes `BR`, the class implements `ClickCallback.CallbackHandler`, and the two callbacks are built as `ClickCallback` with the same ids 1 and 2. The `click` checks in `setVariable` and `setClick` now read `BR.click`. The comment in `_internalCallbackOnClick` should name `ClickCallback` too. The switch cases, dirty flags and constructor order stay as they are, so click dispatch doesn't change.

The same rename goes through the test-ad, recall-auth, feed-effect-detail and logout bindings, and probably other bindings and the helper definitions themselves. I still need to confirm that `unnamed.BR` defines every field these classes use: `click`, `ctrl` and `controller`. I also need to check that `CallbackHandler` declares `_internalCallbackOnClick(int, View)` with the same signature. Otherwise the `@Override` fails. A test should bind each layout, set the handler through `setVariable` with the `BR` id, and check that it returns true. It should also check that an unrelated id returns false, and that clicking each view reaches the handler method mapped to its source id.